The news detail screen has its own share button inside the fragment, and the screens that host it also offer sharing from their menus. Users see two ways to share the same article, and the fragment duplicates logic that belongs to the hosts. Sharing should be offered only once, from the host screen's menu, while previous/next, like and comments keep working as before.

Right now, in onViewCreated-style setup, NewsDetailFragment wires a click listener on R.id.news_detail_share. That listener takes getCurrentItem(), reads its "news_url" through text(), and calls IntentAction.shareLink when the link is non-empty and an activity is attached. The hosts' menus already share the article, so this button duplicates them. I'll drop the listener and the IntentAction import, and I'll update the class comment to say sharing lives in the hosts' menus. The alternative would be keeping the button and removing the menu item. But the menu is reachable no matter how far the body is scrolled, and the hosts already know the current item.

The view with id news_detail_share probably still sits in the layout. It needs removing there too, or it would remain as a dead button. I also need to check that each host's share action reads the item currently shown after previous/next, not only the item it first set, and that it still skips an empty link. A test should confirm that sharing from the host menu after navigating sends the current item's news_url, and that the comments, like and previous/next buttons still respond.